The class that handles beta update downloads is called UpdateManager. That name is vague. It says nothing about the class fetching and installing beta builds, as the progress text "正在下载Beta版" shows. Rename it so its purpose is clear, and keep every caller compiling and behaving the same.

In TaskRunnable, case 1 takes a ProgressBar and a TextView. It reads the shared HttpClient from the static UpdateManager.httpClient field, sets the bar to the download percentage in code, and writes "正在下载Beta版：" plus that percentage into the text. ActionRunnable case 4 casts its target to UpdateManager before dismissing the dialog. Both depend on the class by name only, so a pure rename should not change behavior. I prefer a rename over a wrapper or alias class, because two names for the same updater would leave the confusion in place.

The class itself gets renamed, probably along with its file. Every import and reference has to follow, including static field access such as httpClient and casts such as the one in ActionRunnable. In ActionRunnable I can keep the local variable name updateManager, since it is local and harmless. Any other references across the project still need a search. A test should confirm the project builds and that the beta download progress still updates the bar and text the same way.